The room state holder no longer builds: its audience and room-clearing code still calls cache methods that the project's cache manager does not have. Audience members per room must again be stored and looked up, and clearing a room must drop its cached entry, so that room entry and audience lookups keep working as before.

Today getAudienceMember and the add-audience path read the per-room map under "audienceRoom:<roomId>" with getObject and write it back with putObject, and clearRoom calls clear(roomId). The cache manager now offers only put, get and remove, and other callers such as the session restore in RoomNavigator are moving to get as well. I map each old call onto its counterpart and keep everything else unchanged: the read-modify-write of the whole HashMap, a repeat id replacing the earlier user, an empty id giving null, and clearRoom resetting currentGame, roomFlag and currentGameId while leaving roomMode alone. A thin wrapper keeping the old names would only add a layer, so I don't write one.

put takes a Serializable?. HashMap qualifies, but the map is also written to a file per key, so UserBean probably has to be serializable for that write to succeed. If the write throws an IOException, the cache prints it and keeps the value in memory only. Because of the file, stored maps now probably outlive the process. A test should check that a stored user can be read back by id, that a second user with the same id replaces the first, that an empty id returns null, and that clearRoom removes the roomId key.